Fetching an activity's heart-rate session never reaches that activity. The request path keeps a literal "{activity_remote_id}" placeholder, and it also repeats the API version. It should ask the platform for the heart-rate session of the specific activity the caller names.

Right now ActivityHeartRateSessionApiRequestGet takes no arguments. getPath calls String.format with "v0/activity/{activity_remote_id}/heart_rate" and a 0L argument. That format string has no specifier, so the 0L is dropped and the braces go out literally. On top of that, the base URL probably already carries the "api/v0" prefix, so the version would appear twice. The real cause is that the class has no way to learn which activity it is for.

I'll pass the activity's remote id in through the constructor as a Long. Then getPath can format "activity/%d/heart_rate" with it under Locale.ENGLISH, which keeps the digits ASCII. Because the constructor signature changes, every existing caller and any subclass of this open class has to supply the id, and I still need to check those call sites. A test should build the request for id 42 and assert that the full URL, with the query stripped, ends in "api/v0/activity/42/heart_rate" with the version appearing only once.